Two faults in the saved-cities list. In the home drawer, making a city the default marks the drawer as needing a refresh, but closing the drawer neither announces the default-city change nor clears that mark. The home probably reads and clears a different pending value on close. Separately, every tap on a row control is reported twice, once under the control's id and once under its frame's id, so one tap can act twice on either screen. Each tap should act exactly once, and a default change made in the drawer should be announced and settled when the drawer closes.

Right now CityAdapter's setOnItemChildClick passes each tap on to its parent twice: once with the view itself and once with its parent frame. The city screen listens under the control ids and the drawer under the frame ids, so both screens receive both reports for every tap. On the city screen, one delete tap could probably be handled twice. In CityManageFragment, needRefresh is a plain field, separate from pendingFlag. The comment I want to add there says the home reads and clears pendingFlag when the drawer closes. So setting the default in the drawer flips needRefresh, but the close path never sees it, and the flag stays true.

For the adapter, I will report each tap once, choosing by context. Inside CityManageActivity I report the view itself; anywhere else (the drawer) I report v.parent. I prefer this to keeping both reports and filtering in each listener, because either screen can still receive the other's id and misfire. For the fragment, I will make needRefresh a view onto pendingFlag, true only when pendingFlag == true, and have writes go straight to it. Then there is a single source of truth, and the home's existing close handling applies. A null pendingFlag reads as false, which I need to keep in mind.

The tests have to pin both fixes down. In the drawer test, I open the drawer before setting the default. After closing it and idling, the log must contain "city_select_change" to -1 and needRefresh must be false. Then I clear the log, reopen the drawer, tap a row's content, and check that the first login is the city_select for 310115. For the city screen, I add a third saved city (Shenzhen, 440305). Deleting its row at position 3 must leave exactly 110105, 310115 and 440106, which shows a single tap removes a single row. After that, the existing located-city and default-deletion checks still have to hold.